The view-binding class for the sign-up success screen refers to ButterKnife helpers and methods by unclear short names (`c`, `g_2`, `f`, `e`, `a`). These do not appear to match the library's public API, so the class probably does not build against it or work through the `Unbinder` contract. The binding should use ButterKnife's real helpers, its click listener and `unbind()`, so the screen's views and return-button click are wired correctly, matching the other binding classes.

Right now the binding looks up `tvName`, `tvTime` and `titleBar` through `g_2.f`, and the `tv_return` view through `g_2.e`. It then attaches an anonymous `c` whose `a(View)` forwards to `onViewClicked`. It overrides `a()` as the teardown method. `Unbinder` is ButterKnife's public interface, and it probably declares `unbind()`. If so, `a()` does not implement it, and the short class names probably do not resolve against the library. The listener method name also differs between files: this one and the sign-up binding override `a`, while the two `SetPwdActivity` bindings override `b`. That inconsistency suggests these names cannot be trusted.

The fix is to use the library's real names: `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for the click-only view. `tv_return` has no matching field in the activity, so there is no `castView` step here, unlike `tv_last` in the sign-up binding. The listener becomes `DebouncingOnClickListener` with `doClick`, and teardown becomes `unbind()`. I keep the error-message strings and the binding logic exactly as they are. The matching bindings, `MockSignUpActivity_ViewBinding` and the two `SetPwdActivity` bindings, need the same treatment so the module is consistent.

`unbind()` nulls `target` first and throws "Bindings already cleared." on a second call, and that guard stays. A test should bind against an inflated layout and check that the three fields are populated. It should check that clicking `tv_return` reaches `onViewClicked`, and that calling `unbind()` twice throws.